On a letter's dream list, typing a search query keystroke by keystroke does not behave cleanly. Every keystroke leaves a search subscription behind, so older queries keep feeding results into the list whenever the dream data changes. A stale search can overwrite the current one, and the number of live observers keeps growing. Separately, once a favorite has been seen, the favorites indicator never clears after all favorites are removed, so the "no favorites" dialog is never shown again. Only the latest query should drive the list, and the favorites state should reflect the current data.

Right now the search handler builds "%query%" and, depending on currentItemReceived ("A" through "Z" or "ALL"), calls the matching searchXData on mDreamViewModel and immediately observes the returned LiveData with the fragment as owner, submitting each emission to listAdapter. Nothing ever detaches the earlier observers. Each call probably hands back a fresh Room-backed LiveData, so after typing "ap", "apf", "baum" there are several live queries bound to the fragment's lifecycle. When the table changes, for example because a favorite is toggled, every one of them re-emits, and the last emission wins. That may be an old query. The fragment's lifecycle also collects observers that only go away when it is destroyed.

The smallest fix that fits the current structure is to keep a single reference to the active search LiveData. I'll add a nullable searchResults field of type LiveData<List<Dream>>. That needs imports for LiveData and Dream. Before each new query I call removeObservers(this) on the previous one. Then each letter branch only assigns searchResults, and one observe call at the end submits to the adapter. This also shrinks the 27 near-identical observe blocks into plain assignments. The branching on currentItemReceived stays. A switchMap over a query LiveData in the view model would be cleaner, but it would mean reworking the view model and every letter-specific query, and this change is meant to stay local to the fragment. Keeping the owner as `this`, not viewLifecycleOwner, matches what the search code already uses. removeObservers(this) then removes exactly the observers this handler added.

Edge cases: if currentItemReceived matches none of the branches, searchResults keeps the old LiveData, which has just had its observers removed. The trailing observe then reattaches it with the same query as before. That matches the old behavior, where nothing new was observed in that case, except that the previous results now stay live rather than piling up. On the first query searchResults is null, so the safe-call removal does nothing.

The favorites flag has a related staleness problem. The readAllFavorites("yes") observer only calls getFavored when the list is non-empty. A null or empty result leaves isFavoritedFlag unchanged, and once a favorite has been seen the flag never goes back to "". The dialog check in the favorites action relies on isFavoritedFlag.isEmpty(). So after the user removes the last favorite, they would navigate to an empty favorites screen instead of seeing the dialog. Adding an else branch that calls getFavored("") makes the flag track the current state. The comment above the observer and the one next to the dialog check both need rewording from "not seen since creation" to "there is no favorite now".

For a test, I want to open a letter, type "a" and wait for the four A entries. Then I record the observer count of the fragment's LifecycleRegistry, found through the NavHostFragment's primaryNavigationFragment. Then I set the queries "ap", "apf", "baum" in sequence, wait until the list shows only "Apfelbaum", and assert the observer count is unchanged. That pins down both that each keystroke replaces the search before it and that the latest query's results are what end up in the list.

The favorites clearing is a separate behavior. A test would add and then remove a favorite and check that the dialog appears. I'll at least confirm manually that removing the last favorite brings the dialog back.